Searching the catalogue from the records list breaks when the search text or facet contains characters like spaces, "&", "#" or "+". The wrong records come back, or the request fails with a generic error. Every search term needs to reach the API exactly as the user typed it.

RecordsListFragment builds a relative path for service.records. It takes the "route" argument if there is one. Otherwise it takes the query and facet from a SearchResultUi passed as "data". Failing that, it uses the raw "query" and "category" strings. In both search forms the values are put straight into "search?q=…&facet=…". An "&" in the query therefore splits off a bogus parameter, and a "#" cuts off the rest as a fragment. A "+" may be read as a space, and spaces and non-ASCII text depend on how the HTTP layer treats them.

I'll wrap each of the four values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including space, "&", "=", "+" and "#". Building the whole URL with Uri.Builder is an option, but the base URL is already joined by plain string concatenation. Encoding only the values is the smallest change. The route branch stays as it is. Empty strings encode to empty, so the orEmpty fallbacks still behave the same. A test should check that a query such as "a&b c+d#e" reaches the API as a single q value that decodes back to the original.